On the task selection screen, tapping a task darkens the screen and raises a copy of the tapped tile above the overlay, then refreshes the player's profile before opening the workshop. When that refresh fails, an error dialog appears, but the screen is left broken. The overlay stays dark, the copy of the tile stays on top, and the tapped tile no longer reacts to touches, so the player cannot try again. After a failed refresh, the screen should go back to how it was before the tap, with the error dialog shown, so the player can pick a task again.

In doCallOnTaskSelected I add a copy of the tapped HandTask with the same bounds, make blurBgImage visible and fade it to alpha 1 over 0.3 s. After a 0.3 s delay I call RemoteCallUtil.getMyProfile(). On success I switch to WorkshopScreen. On failure I only show createErrorDialog(). The touchDown handler calls doCallOnTaskSelected and then leftTask.clearListeners(), which blocks repeated touches while a selection runs. Nothing brings the listeners back, though, and nothing undoes the overlay or the copy. A failure therefore leaves a dead tile under a dark overlay.

My fix is to undo each of those three things in the failure branch. I keep a local reference to the copy (now final) and remove it. I hide blurBgImage and reset its color to transparent, so the next selection's alpha(1f, 0.3f) fades in from zero again. For the listeners, doCallOnTaskSelected runs before clearListeners(), so I can snapshot handTask.getListeners() into a new Array at that point and add them back on failure. I copy the array because clearListeners empties the live one. Another option is to stop clearing listeners and guard with a "selection in progress" flag instead. That would change how the touch handler works, and there is probably more than one tile handler (the comment refers to leftTask). Restoring the snapshot keeps the existing flow and only changes the failure path. I also update the touchDown comment to say that a failed selection gives the listeners back.

Edge cases: the snapshot includes the ActorGestureListener itself, so adding it back lets the next tap run doCallOnTaskSelected again and clear the listeners again. That is the behaviour I want. If the overlay's fade action is somehow still running when the failure path runs, setColor could be overwritten. The delay matches the 0.3 s fade, so this is probably fine, but I should look at it. Any other tile handlers on this screen rely on the same clear-after-call pattern and should benefit without changes, but they need a check.

A test should force getMyProfile to return false and then check three things: the copy is gone from the stage, blurBgImage is invisible with alpha 0, and the original tile has its listeners again. A second tap should then start the selection again. The success path should still open WorkshopScreen.